When a client asks the cache key server to clear the keys of one or more applications, the server deletes the keys but sends nothing back. Callers that expect the cleared keys in reply get nothing useful, so `clearThisAppCacheKey` cannot tell them what was removed. The server should answer a clear request with every key that was cleared for the named applications, in the order the applications were given. Callers then know which entries were dropped and can invalidate anything tied to them. This needs test coverage, including a request that names several applications at once.

Today, when the server in CacheKeyManagerServer handles the clear command, it loops over the app ids from `ckd.getAppId()`, logs each one and calls `clearThisAppCachekey(appid)`. It never writes to `pw`. The find path does reply: it builds a payload with `makeByteData`, writes it only when `clientAck` is true, then waits for an "aack" line before setting `clientAck` again. So a client waiting on the clear reply gets nothing, and the handshake state can probably drift.

My fix is to collect the keys before they are deleted. For each app id I call `findAllKey(appid)` and add any non-null result to one CopyOnWriteArrayList, then clear that app. After the loop I send the whole list with the same `makeByteData`, `clientAck` and "aack" pattern the find reply uses, so the client's reader needs nothing new. I could clear first and answer with nothing, but the caller wants to know what was removed, so I capture the keys first. An app with no keys adds nothing to the list. I log the payload as the other handlers probably do.

For the test, CacheKeyRegistryTest starts a server on a free port inside one test method. A second test needs the same server, so I move the socket probe, `CacheKeyManagerServer.getInstance(port)`, the property setup and the `CacheKeyAssistor.getInstance()` call into a static `@BeforeClass` and keep `port` and `assist` as static fields. The new test records keys under three apps, using app names the other test does not use. Recording is asynchronous, so it polls `findAllAppKey` until all three appear, up to 100 times at 50 ms each. It then checks that clearing one app returns that app's key, that clearing two apps returns both keys in order, and that `findAllAppKey` returns null for all three afterwards.